In the select-members panel, if a filter is active, any member that is included but hidden by the filter is left out of the selection the panel returns. The selection should keep every included member, visible or not, so that filtering the view never silently drops choices the user already made.

Right now getIncluded walks the rows of TABLE's JTable from 0 up to getRowCount. For each row it casts the value in column 1 to Reference and keeps it if isIncluded is true. Because it reads the table model's current rows, it only sees what the filter lets through. Any included reference that the filter hides disappears from the result. The doc comment even states this as intended, but that behaviour loses user choices. The fix is to loop over REFERENCES, which is probably the full backing list that the rows are built from, and test isIncluded on each one.

This also means getIncluded no longer depends on column 1 holding the Reference. So I'll drop that note from the row-building comment and rewrite the method's doc. I still need to check that REFERENCES always holds the same Reference objects whose included flag the editor toggles, rather than copies. The result order will now follow REFERENCES instead of table order. A test should apply a filter that hides an included reference and then check that getIncluded still returns it.